When the app saves a file into a folder that already holds a file of the same name, the earlier file is at risk of being overwritten or the save clashes. Saved files should instead get a free name, such as "report(1).pdf", so nothing existing is lost.

FileUtils today only gives the app's root directory via getRootDir. It has no way to pick a file name that is not already taken in a directory, so a caller that writes a file into a folder has to use the name it was given. Callers that save files, probably the H5 bridge's file and download handling, need such a name before they write. I am adding a static helper that takes a directory path and a name. It returns the name unchanged when no file of that name exists. Otherwise it tries "base(n).ext" with n counting up from 1 and returns the first one that is free. Which callers should switch to it still needs a look.

The name is split at the last dot, so "a.tar.gz" becomes "a.tar(1).gz". A dot at index 0 does not count as a split point. That means ".nomedia" becomes ".nomedia(1)" and a name without a dot just gets "(n)" added at the end. The check-then-use is not atomic, which I accept for single-writer saves.

A test should check four cases:
- a free name comes back as is
- a taken name gives "(1)"
- when "(1)" is also taken, the result is "(2)"
- the dotfile and no-extension cases behave as described above